TpPoolDocument and its sibling generated interfaces resolve their SchemaType from a compiled type system that no longer matches the schema resources being shipped. The result is that class initialization fails and every Factory method on these types is unusable. They need to resolve against the current compiled type system so the TpPool document types load and work again.

Today TpPoolDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the name "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6". It then resolves the handle "tppool0483doctype". The javadoc above the field already says the consequence: if that type system is missing from the loader, class initialization fails, and every Factory method fails with it. The schema has been recompiled under the system name sCF63B8FC4B8F28B258F2EB26485C9EFE. The doctype handle for tppool is now "tppool5f52doctype". So both the system name and the handle have to change together; changing only one still leaves the lookup broken.

I'm updating the string literals and not switching to the thread context loader. The field is deliberately bound to the class's own loader, and the comments on the sibling types say the same. The same swap has to happen across every generated interface in this type system. That includes TlDocument, SncModifyDataType, the Fd types, ModifySncRequestDocument, CreateModifiedSncExceptionDocument, ModifyTpPoolResponseDocument and their nested element types, because mixing builds leaves handles unresolvable. A test should force-load TpPoolDocument and confirm Factory.newInstance() returns an instance whose schemaType() equals TpPoolDocument.type without an initialization error.